The payment and complaint models mark their JSON keys with a mix of annotations: `serialization.ValueAnnotation`, `q6.ValueAnnotation` and `q6.c_2`. Where these names come from is unclear, and the JSON mapping does not necessarily honor them. `CurrentPayment` is the clearest case. Its `dueDate` property must read the server's `nextPaymentDate` key, and if that mapping is ignored the due date silently stays null. All these models should declare their wire names with the standard Gson annotation, so every field is mapped by the same, well-known mechanism. The JSON key names themselves must not change.

Today `CurrentPayment` tags each of its twenty nullable constructor properties with `@ValueAnnotation("…")` from a `serialization` package. Nearby models use other spellings for the same idea. `PaymentComplaint` and `PostComplaintUseCase.Request` use `@c_2`, and `DataPayload` uses a `ValueAnnotation` from `q6`. I can't tell from these names what they are or whether the JSON layer reads them. Almost every key here equals its property name, so a missing mapping would mostly go unnoticed. `dueDate` is the exception, because its key is `nextPaymentDate`. Only an honored annotation makes that property fill in. The misspelled keys `paymentRefrenceNumber` and `numberOFEligibleDependents` also have to stay exactly as the server sends them.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the same string values. I'm not adding a custom naming policy or renaming properties to match keys. Renaming would change the public Kotlin API, and a naming policy can't express the `dueDate` to `nextPaymentDate` rename anyway. The class comment also says every property is nullable with a null default so Kotlin emits a no-argument constructor, and that the class is Serializable. Swapping only the annotation keeps both of those intact.

There is one Kotlin detail to watch. `SerializedName` targets Java fields and methods, not parameters. On a constructor `var`, I expect Kotlin to place it on the backing field, which is where Gson looks. `DataPayload` already uses `@field:` explicitly, and I'll keep that form there. The enum constants in `TicketStatus` take `SerializedName` directly, and Gson honors that for enum values. Every file that imported the old annotations has to switch its import in the same change. Otherwise the build breaks on the missing symbol. Once nothing references the old annotation types, they probably need a separate look to see whether they can go. I should also check how `GregorianCalendar` in `paymentDate` is parsed, since the annotation swap does not change how that type is converted.

A test should deserialize a JSON object containing `nextPaymentDate` and confirm that `dueDate` is populated. The same test should confirm that the misspelled keys land in `paymentRefrenceNumber` and `numberOFEligibleDependents`. A second test should parse a payload with fields missing and check they stay null. Serializing `PostComplaintUseCase.Request` with a null `relatedDocumentId` should still emit the expected keys. A `TicketStatus` round trip should confirm that `"Close"` maps to `Close`.